The adapter's unit-id check relies on a separate string-check helper class, while the other string utilities live in the shared string helpers class. The id check should live alongside those utilities, with the signal request still rejecting an invalid unit id as before.

Today the signal path in MaticooAdapter passes request.unitId through StringChecks.toValidIdOrNull. When that returns null, it fails the request with AdError code 10 and "Invalid AdUnit id" and never asks ZMaticooAds for a bidding token. I want that check to come from StringHelpers, which already holds take and the replace helper. I give StringHelpers a toValidIdOrNull that returns null for a null id or one that is empty after trimming, and the id itself otherwise. That keeps one home for string utilities instead of two small classes.

Only the import and the call site in this file need to change. Other callers of StringChecks probably have to move too, and I still need to check whether StringChecks can then go. I can't assume the old helper treated blanks the same way, so a test should pin down the result for null, empty and whitespace-only ids: code 10, no token call. It should also check that a normal id still reaches getBiddingToken with the request's extras.